EpubReaderFragmentViewModel declares a run of properties that nothing reads, such as dictionaryDownloader, progressSaver, annotationRepository, settingsRepository, themeManager, speechUseCase, downloadManager and readingSession. Their initializers call AppComponent methods that no file defines, or build DictionaryDownloader, PlaybackSource and DeeplinkNavigationCoroutine in shapes no file supports. So the view model cannot be built as it stands. I want these properties taken out of the view model so it compiles and constructs cleanly. Their exact text must be kept word for word somewhere, so they can go back once a reader and the component methods exist.

Today the view model's property block mixes live handlers with about twenty properties that nothing consumes. The live handlers include caseToPeekAtBookPage, pageCountLoader, contentLoader, readerConfig and tocRepository. The dead properties include dictionaryDownloader, progressSaver, the repository getters, searchUseCase, bookmarkUseCase, bookmarkRepo, continuationOwner, locationTracker, playbackCase, speechUseCase, docInfoRepository, userPreferences, downloadManager and readingSession. Each of the getters calls an AppComponent method such as docMetaSink(), annotationRepository(), fontSettings() or navigationController(), and none of those methods are defined anywhere. The constructor calls for DictionaryDownloader, PlaybackSource and DeeplinkNavigationCoroutine also match no available shape. Because nothing reads these properties, they add nothing to the view model, and they keep it from compiling.

I could add stub methods to AppComponent so the calls resolve. That would mean inventing signatures and return types that nothing backs, which only hides the gap. I could also simply delete the properties, but then their exact argument lists are lost. Those lists matter: the argument order picks the overload, and downloadManager deliberately fetches the repository before the tracker even though it passes the repository second. So I move the properties verbatim into the existing EpubReaderFragmentViewModelUnplaced object. There they sit as a commented block, headed by a note that names the missing component methods and the condition for bringing them back. The run block around downloadManager has to stay intact so its evaluation order survives.

Removing these properties changes the order of initialization for what remains. Fewer repositoryProvider.get(), analyticsTracker() and logger.get() calls now happen while the view model is being constructed. The remaining properties keep their relative order. If any of those providers has side effects on the first get, that timing shifts, and that probably needs a look. I also add the two bookmark handlers the view model actually uses, caseToDeleteBookmark from navigationUseCase() and caseToSaveBookmark, placed where the dead block was. In the same wave, AppComponentUnbuiltCases drops playbackActionCase, annotationBlockCoordinatorWithPlaybackAction and annotationBlockCoordinatorVariant21, and ModelFactory's kind comment now covers 8 to 13. I still need to check that nothing elsewhere refers to the moved names.

A test should build EpubReaderFragmentViewModel from a Bundle and confirm it constructs without touching any of the moved properties. It should also confirm caseToDeleteBookmark and caseToSaveBookmark are non-null. Beyond that, the project compiling with the moved names absent from the view model is the main check. A search for readers of those names should return nothing.